In the filter tree, ticking or unticking a filter inside an expanded group goes through a callback that still expects the old filter adapter, group, row holder and option types. The tree now hands it its own adapter, group and group row, so those clicks don't work. A check or uncheck inside a group should update the tree's shared selection and tell the screen's listener which filter changed. The first filter picked should become the primary (starred) one, and removing the last one should pass the primary role on. The group's tri-state box should then reflect the result.

Today `addItem` and `removeItem` in ClearableInputCardBinding cast the three stored objects to FilterAdapter, FilterGroup and FilterViewHolder and treat the argument as a FilterOption. They work on `adapter.items` and a `selection` object that selects or deselects by `id`. When the list is empty before an add, they call `adapter.reset(null)`. When the last option goes, they call `FilterAdapter.restoreDefault(adapter, group)` and rebind with `holder.bind(group)`. The tree adapter now builds this callback as `new ClearableInputCardBinding(adapter2, group, groupHolder)` for each group row, and the nested filter list calls `callback.addItem(filter)` / `removeItem(filter)` with AdapterData items. Those casts no longer match what is passed in, so the methods have to speak the tree's own types: FilterTreeAdapter, ProductGroup, CheckBoxHolder and AdapterData.

The semantics need adjusting too, not just the types. The tree keeps its selection in `selectedItems` and the primary filter in `selectedId`. The sub-list draws the filled star when `selectedId` equals a filter's `key`. So on an add into an empty selection, the filter being added should become primary through `setSelectedId(o.key)`, not a reset to null. Instead of a selection helper, the screen learns about changes through `adapter.callbacks.onFilterChecked(o.key)` and `onFilterUnchecked(o.key)`. On removal, when no AdapterData is left in `selectedItems`, the primary role has to be handed on with `FilterTreeAdapter.reassignPrimary(adapter, o)`, followed by a full `notifyDataSetChanged()`. That refresh matters because other rows' stars and badges may change. In every case I still notify the holder's own row and then call `holder.bindGroup(group)`. That recounts the group's selected items and sets its tri-state box to 1, 0 or -1.

I keep the existing shape of both methods, including the loop that collects AdapterData entries and the check that picks the first one, which has no effect. I considered reassigning the primary inside the branch where items remain. But the doc and the empty-case contract only call for handing it on when the selection becomes empty, so I scope the call to that branch.

Some edge cases need checking. Removing a filter that isn't selected still fires `onFilterUnchecked`, and if the selection was already empty it also triggers reassignment. Adding a filter that is already present depends on what collection `selectedItems` is, which I still need to check. An add only sets the primary when the selection was empty beforehand, so later adds leave an existing primary alone. FilterTreeAdapter must expose `selectedItems`, `selectedId` with its setter, `callbacks` and the static `reassignPrimary`. CheckBoxHolder needs `bindGroup`.

A test should pin down several things. Checking into an empty selection sets `selectedId` to that key, adds the item, and reports it once through `onFilterChecked`. A second check leaves `selectedId` unchanged. Unchecking one of several filters reports `onFilterUnchecked` and refreshes only the holder's row. Unchecking the last one invokes the reassignment and a full refresh. After each call, the group box should read all, none or indeterminate to match the group's items.